The HWS388WRF device info screen relies on meaningless names that obscure what it does. These include an event handler annotated with `@j_2`, Rx chains that call `.d(...)` and `.a(...)`, and imports from scattered packages such as `common`, `ext`, `click` and `util`. Sibling fragments are moving their helpers, such as Logger, StringKey, ColorUtils, onClick and getHomGarActivity, into consolidated packages. This screen needs to follow that move and use the standard EventBus subscription annotation and readable Rx operator names. The goal is that it compiles against the reorganised packages and a reader can follow it, with no change in behaviour.

Right now this fragment gets its helpers from several loose packages. `onClick` comes from `click`, `Logger` and `StringKey` from `common`, `getHomGarActivity` from `ext`, and `ColorUtils` from `util`. `dealEventMsg` is marked with `@j_2` from `lj`, and it is unclear what that annotation means. The two network calls, the soft-update check and `notificationSubDevice`, chain `.d(presenter.view!!.bindLifecycle())` and then `.a(onSuccess, onError)`. Judging by the lambdas, they are probably a lifecycle-bound conversion followed by a subscribe call.

The sibling fragments, the V7 fragment, SecondSensorStyleFragment and HTP115FRFStyleFragment, are being moved to the same consolidated locations and to `org.greenrobot.eventbus.Subscribe`. Once those packages move, this file will no longer compile on its old imports, so it has to move too. I'll point each import at its new home: `app.ui.onClick`, `app.text.Logger`, `text.StringKey`, `app.helpers.getHomGarActivity` and `app.util.ColorUtils`. I'll also replace `@j_2` with `@Subscribe`. For the Rx chains I'll write `` .`as`(...) `` and `.subscribe(...)`. I could keep a local alias for the old short names, but that would only hide the real API. Spelling out the standard operators makes the lifecycle binding clear. `as` has to be backtick-escaped because it is a Kotlin keyword.

I need to be careful about where `getHomGarActivity` comes from. SecondSensorStyleFragment imports it from `app.activity.ReactViewUtils`, while the V7 fragment uses `app.helpers`. This file should use the `app.helpers` one. It is still worth checking that both resolve to the same behaviour. The `@Subscribe` swap only works if the fragment's EventBus registration goes through greenrobot. I should look at where `BaseMvpFragment` or this class registers. If any part of that path still expects the old annotation, `dealEventMsg` would silently stop receiving "multi" events. The success and error callbacks, `onSoftUpdateChecked`, `onCheckUpdateError`, `onNotificationResult` and `onNotificationError`, stay exactly as they are.

The first check is that the module compiles. After that, a test should pin down that posting an `EventMsg` aimed at "multi" still reaches `dealEventMsg` and triggers a redraw. It should also confirm that the soft-update check and the notification request still deliver results to the presenter callbacks. Finally, it should confirm that both requests are disposed along with the view's lifecycle rather than leaking after the fragment is destroyed.